The filtered list screens (schedule, maps, attendees) override hooks on their shared filtered-list base whose names no longer read clearly. Some hooks describe a specific feature, such as "multi-track", rather than what the base class decides. Field names also differ from the project's member-prefix convention. The base's hooks and fields are being renamed, and each subclass must follow so the screens keep compiling and behave as before.

In the schedule list fragment, the subclass currently overrides isFilterAvailable, which requires the multi-track setting plus more than one unique track among the sessions. It also overrides isMultiTrackEnabled, which reads metadata.settings.multiTrack with false as the fallback. The base class is moving to two clearer hooks. shouldShowFilter says whether the filter appears at all, and shouldEnableFilter says whether it can be used. Its shared views are also renamed to mRecyclerView and mToolbar. I rename the overrides and make shouldEnableFilter call shouldShowFilter, so the logic stays exactly the same: multiTrack true and more than one track. A null settings object still falls back to false through Utils.nullSafe.

In onViewCreated, the divider decoration and adapter setup now use mRecyclerView, and the arguments stay unchanged. The maps and attendee fragments need the same renames. Attendee also renames hasActiveFilters to shouldEnableFilter and getFilterData to getCurrentFilter, and uses mToolbar. The new sponsors and speakers fragments keep their own recyclerView field, so I leave them alone. Any other subclass of the base probably needs a check. A test should confirm the filter is enabled only with multiTrack true and at least two tracks, and hidden when settings are null.